The tutorial auction screen no longer matches the current API and campaign agent. The submit-bid call still declares its callback with the old JSON response type, so it no longer lines up with how the API service is now declared. The newspaper-background check also uses an unclear accessor on the agent. Bringing both in line lets the tutorial's bid step compile, and keeps the newspaper background tied to whether a campaign is active.

In TutorialAuctionActivity, submitRealBidOnPlayer passes a Callback typed on `w` to submitBidOnPlayer, and its success method receives `w`. The new screens that call the API service, such as OnboardingAfterMatchNewspaperActivity, LeagueAllStarActivity and PlayNowOpponentSelectionActivity, all use Callback<v>. They read fields with json.b("status").c(), so `v` is probably the JSON object type the service now hands back. I'll import com.google.a.v and switch the callback and success signature to it. The success body only calls updateOnboardingStep("MATCH_ONE_PAGE_END_MATCH_SHOWCASE") and never touches json, so nothing else in it changes. The `w` import may still be used elsewhere in the file, so I'll check before dropping it.

The newspaper check currently calls getGGAgent().b(). I'll use the agent's activeCampaign() accessor instead, so the test reads as what it means: apply the evrira_times.png background only when the newspaper_wrap view exists, an agent exists, and a campaign is active. Otherwise the layout keeps its own background. The bitmap null check stays. I still need to confirm that activeCampaign() returns the same thing b() did. A test should pin down that the bid success moves the onboarding step, and that the background is applied only when a campaign is present.